In the group global-values consultation windows, the fields that hold the selected division and subdivision codes are named with a "str" prefix (strCdDivision, strCdSubdivision) even though they are ints. This misleads readers into treating them as strings next to the real String fields such as strNumContrato and strCdPolPad. Give them names that match their integer type, with no change in behaviour, in both the complete and the incomplete consultation windows.

Right now the window keeps the division and subdivision codes in two private int fields named strCdDivision and strCdSubdivision. The search branch that reads getcomponenteContratos() copies getCodDivision() and getCodSubDivision() into them, or 0 when nothing is selected. The paging method later passes them to mesajeIda.setCdnivdiv and setCdnivsub so that the next page request keeps the same scope. The logic is fine. The problem is the "str" prefix, which claims a String type that the fields do not have, sitting right beside fields that really are Strings.

I'm going to rename them to codDivision and codSubdivision. That follows the getter names on the contracts component and drops the misleading prefix. I thought about turning them into Strings to fit the prefix, but setCdnivdiv and setCdnivsub take the int values directly, so that would add conversions for nothing. Renaming is the least disruptive fix. The fields are private, so nothing outside the class can be affected, and every use sits in the assignment branch and the paging setter.

The sibling class CVVentanaConsultaValGlobalesGrupoIncompleta has the same two fields used the same way, so I'll rename them there too to keep the two classes consistent. No behaviour changes. Compiling is the main check. If a test exists, it should confirm that a later page request still carries the division and subdivision from the first search, and 0 when none was chosen.